The `invoke` method of `ResultMapper` is hard to read because its locals carry meaningless names. The parameter is called `x`, and the byte locals are `b`, `b2` and `b3`. Anyone reading a given case has to work out what the value means. The names should say what each case handles, such as certificate bytes or hash bytes, and behaviour must stay exactly the same.

Right now `invoke(Object x)` switches on `kind`. Cases 0, 1 and 6 cast `x` to a byte and format it as two lowercase hex digits. Cases 3 and 4 return whether a `DownloadTask` is finished. Case 7 takes a `Pair`, strips "|" and ":" from the second element and joins it to the first with a colon. The default case unboxes a Boolean and returns Unit, while cases 2 and 5 just return Unit. I only want to rename things. The parameter becomes `item`, since it holds bytes, tasks, pairs or booleans. The case 0 byte becomes `certByte`, the case 1 byte becomes `hashByte`, and the case 6 byte becomes a plain `value`, because I am not sure what it represents. `pair` stays as it is.

I'm not going to merge the three identical hex cases or restructure the switch. A reader would lose the link between each kind and what it means, and behaviour must stay byte-for-byte the same. The existing comment that 10 gives "0a" and -1 gives "ff" still holds. Related handler and task classes get the same naming cleanup at the same time. A test should check, for each kind, that the outputs match the current behaviour. That means hex for 10 and -1 in cases 0, 1 and 6, the pair joining in case 7, the finished flag in cases 3 and 4, and Unit for the rest.